Sorting in the video gallery does not honour the video sort the user picked. GalleryViewModel.sortSongs takes the song sort settings and maps them onto video fields. Artist and album have no video meaning, so they fall back to sorting by folder, and there is no way to sort by any other video field. The list should sort by the saved video sort field and direction, so the gallery keeps the order chosen in the video sort options.

Today `sortSongs` takes a `SortConfig` and translates it. Name goes to `AudioSource.Name`, Size to `AudioSource.Size`, and TimeAdded to `AudioSource.DateTaken`. Artist and Album get no field and instead fall through to a case-insensitive sort on `folder`, reversed for DESC. Only the mapped cases reach `sortVideos`. The caller sits on the video side, though. The preferences already store the video sort as a pair of `AudioSource` and `SortDirection` under `getSortOrder`, and a `currentSort()` alias for the re-sort reads that pair. So the song enum is the wrong input, and the folder fallback only exists to cover song fields with no video meaning.

I'll make `sortSongs` take an `AudioSource` field directly and hand it straight to `sortVideos`. When that returns null it still falls back to a plain copy of the list; the doc now calls that case an empty list, which I should confirm inside `sortVideos`. The `SortConfig` import goes away. Callers still passing a `SortConfig` need to move to the preference pair. A test should check that each field and direction gives the order `sortVideos` produces, and that an empty list comes back empty as a new list.